Some identifiers in the photo app are misspelled. In MainActivity the private method that opens the camera is named `sefiesCamera`, and a comment refers to it by that name. This makes the code harder to read and search. The name should be spelled correctly, with no change in behavior.

In MainActivity, the camera launch lives in a private method, `sefiesCamera`. It starts PhotoActivity with the "camera" extra set to true. It is called from two places in the interstitial-ad flow: from `onAdClosed` once the ad is dismissed, and directly in the else branch when the ad is not shown. The comment in `beautyPhoto` also points readers to `sefiesCamera`. I am renaming it to `selfieCamera` and updating both call sites and the comment in one pass. The method is private, so no other class can call it, and the compiler will flag any call I miss.

The same kind of cleanup applies elsewhere. I am renaming `DataUtil.loadAssent` to `loadAsset` and updating its callers. I am also dropping a duplicated `bitmapBorder != null` check. None of this changes runtime behavior. A test only needs to confirm that the camera path still launches PhotoActivity with the "camera" extra, whether the ad is shown or not.